The quiz result screen's view setup gets its `Resources` through a call named `x()`. It gets its view lifecycle through a `getViewLifecycle()` call that is no longer the accessor the screen should rely on. Neither name says clearly what it returns, and the null-check messages next to them already name `getResources(...)`, so code and message disagree. The setup should use the plainly named accessors, with the view-scoped lifecycle still driving loaders and analytics. Result analytics must keep firing on each view start, not on each fragment start.

Today `QuizResultFragment` builds its result screen in one long setup block. Five times it fetches `Resources` via `x()`: for `ResultViewTracker`, the result analytics, `RecommendationAnalytics`, the repository setup and `ResourceFormatter`. Four times it fetches a lifecycle via `getViewLifecycle()`: for the analytics lifecycle, the `LifecycleLoader`, and the two lifecycles used by the state registry and the `HostFactory` location host. Each resources call is followed by `Intrinsics.checkNotNullExpressionValue(..., "getResources(...)")`, so the checks already describe the call I want. Only the call itself is hidden behind an unclear name.

The problem is readability and correctness of intent rather than a crash. `x()` says nothing about what it returns. A reader has to trust the null-check message to learn that it is the fragment's resources. The lifecycle calls matter more. The comment in the block says result analytics observe the view lifecycle, so the screen event fires on each view start and not on each fragment start. Whichever accessor I call here must return the view-scoped lifecycle, not the fragment's own. The accessor I mean is `getViewLifecycle2()`. I still need to confirm on the base class, or wherever it is declared, that it returns the view lifecycle owner's lifecycle. If the plain `getViewLifecycle()` now resolves to something else, keeping it would quietly turn the analytics into per-fragment-start events.

I switch every site in the block at once rather than leaving a mix. A half-converted block would be harder to reason about than either form. I keep the existing `checkNotNullExpressionValue` calls and their messages as they are. The resources messages already say `getResources(...)`. The lifecycle messages still say `getViewLifecycle(...)`, which is only diagnostic text. I could wrap these lookups in a local helper, but that adds indirection for no gain when the framework accessor is already clear. The other call sites in the block, such as `W()`, `stateRegistry()` and `q0_2.f(this.g0)`, stay as they are here. They are separate naming questions, and touching them would widen this change without need.

As for edge cases, `getResources()` on a fragment needs the fragment to be attached. This code runs during view setup, where it is attached. I should still check that `x()` had no extra fallback behaviour that callers relied on, though it probably just delegated. For the lifecycle, the loader and the location host are both bound to it. If it is truly the view lifecycle, they stop when the view is destroyed and restart with a new view, which matches the analytics comment. Recreating the view after a back-stack return is the case where a fragment-scoped lifecycle would behave differently.

This change travels with similar cleanups elsewhere, so I should compile the whole project rather than this file alone. `ImagePickerAdapter` reads the item view as `itemView` instead of `a`. `QuestionResultRepository` takes a `RoomDatabase` rather than a type named `Lifecycle`. `ServiceHolder` gets `then(Task)`, a `Function1` callback type and different constructor parameter types. Any caller or subclass that still expects the old names has to be found and updated alongside.

A test should pin down the lifecycle behaviour. Detaching and reattaching the view, without destroying the fragment, should fire the result screen event once per view start. The loader and location host should stop on view destroy. A simpler check should confirm that `ResourceFormatter` and the analytics objects receive the same `Resources` instance the fragment reports.